Episode items still carry a season value that nothing reads. One caller just passes an empty string to fill it. Please drop this unused season data from the episode model so its constructor and callers are simpler, as part of the wider cleanup of dead fields and needlessly public members.

Right now ItemEpisodes stores a season string next to id, title, container extension and cover. The constructor turns a null season into an empty string, and getSeason exposes it. As far as I can tell nothing reads it. OneUIActivity passes "" for it, and PlayersTest passes "1" only to satisfy the signature. So the field is dead weight, and every caller has to supply a meaningless argument. I remove the field, the constructor parameter and the getter rather than keep a deprecated overload. Nothing depends on the value, so a clean four-argument constructor is simpler.

The class is Serializable. Dropping a field changes its serialized shape, so I should check whether ItemEpisodes is ever persisted. If it only travels within a session, that is probably fine. Every construction site has to lose the season argument. That includes OneUIActivity, PlayersTest and any series parsing code. The remaining null-to-empty handling for the container extension and cover stays as is. The existing player test should still build and run with three episodes.